The unit system on a user profile is stored as a bare integer: 0 means metric (cm/kg) and 1 means imperial (ft/lb). The signup screen, the height and weight conversions in the user model, and the analyzer setup each hard-code these magic numbers. This makes the code hard to read and easy to get wrong. Every place that sets or checks the unit should refer to one shared, named definition of the two values.

In the signup screen, the four toggle handlers (the height-unit pair and selectKG/selectLB) set mUnit to 0 for the metric side and 1 for the imperial side. UserInfo.heightInCm checks si == 1 to decide whether to convert feet to centimetres. CommonUtil.getUserInfoForAnalyzer checks getSi() == 1 to decide whether to convert pounds to kilograms. Nothing ties these literals together, so a reader has to guess what 1 means, and a typo in one place would quietly feed wrong body data to the analyzer. I'll put two named constants on UnitUtil, which already holds ft_to_cm and lb_to_kg: UNIT_SI for 0 and UNIT_YARD_POUND for 1. An enum is the other obvious choice. It would change the stored si field and whatever serializes it, probably through Gson here, so int constants keep the persisted and transmitted values exactly as they are.

The constants must keep the values 0 and 1. Existing saved profiles and server payloads use those numbers, and behaviour should not change. While touching getUserInfoForAnalyzer I'll also return the object directly and drop the redundant ternary on gender. Any other comparisons of si against literals still need a look. A test should check that an imperial user's height and weight convert, and that a metric user's values pass through unchanged.